The scenic audience screen, and a related live player screen, are full of bare numbers. Content types appear as 0 to 3 when choosing a renderer builder, player states appear as 1 to 5 in onStateChanged, and a video scaling mode appears as 3. Only the Chinese inline comments and a few English comments say what each number means, so the code is hard to read and easy to break. If a value is mistyped, or the player library renumbers its constants, nothing will catch it. The code should name the player library's own values, with playback behaviour left exactly as it is today.

The activity keeps an int contentType, which defaults to 2. In three places it sets contentType to 2 when pullpath ends in ".m3u8" and to 3 otherwise. The renderer-builder switch sends 1 to SmoothStreamingRendererBuilder, 0 and 2 to HlsRendererBuilder, and 3 to ExtractorRendererBuilder, and throws for anything else. In onStateChanged, the check for 5 seeks to zero and pauses, and the switch handles 3 as buffering, 5 as ended, 1 as idle, 2 as preparing and 4 as ready. The comments name those states, which confirms what each literal is meant to be.

None of this is a behaviour bug. It is a clarity and maintenance problem: the meaning sits only in comments, and the numbers are really the player library's own constants. I want to use the library's names directly. For content types those are Util.TYPE_DASH, Util.TYPE_SS, Util.TYPE_HLS and Util.TYPE_OTHER. For states they are ExoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. Util is already imported, so I only need to add an import for ExoPlayer.

I could declare private constants in the activity instead, but that would only move the magic numbers. It would also stop tracking the library if its values ever differed. Naming the library constants ties the code to the real contract and makes the switches self-describing. These are static final ints, so they still work as case labels.

The key edge case is keeping the mapping exact. I expect TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER to be 0, 1, 2 and 3. I expect the states IDLE through ENDED to be 1 through 5, which matches what the comments describe. I still need to check those values in the library version the project builds against before relying on them. If any differ, this "pure rename" would silently change which builder runs or which state branch fires. I am keeping routing exactly as it is, so the DASH label still falls through to HlsRendererBuilder just as 0 did, and unknown values still throw. The early ended check before the switch also keeps its seek-and-pause effect.

The other live player screen, ASActivity, passes a bare 3 into the VideoPlayer constructor, and that argument is the scaling mode. I plan to replace it with NEVideoView.VIDEO_SCALING_MODE_FULL, and I need to confirm that constant equals 3 so the display mode does not change. Other activities probably repeat the same literals and are worth a search, but I will not assume they exist.

A test should pin down that behaviour is unchanged. A small unit test can assert that each library constant equals the literal it replaces. On a device, I should check three things: an .m3u8 address still goes through the HLS builder and any other address through the extractor builder; the buffering and preparing states show the loading image while ready, ended and idle hide it; and the end of stream still seeks to 0 and pauses, with the idle state still showing the network toast. The ASActivity player should still fill the view the same way.